When the app targets Android 13 (API 33) or newer, setting up the download manager fails, because registering the download-complete receiver without saying whether it is exported is rejected. Downloads must keep working and the app must be notified when they finish, on both new and older Android versions.

Today `create` calls `context.registerReceiver` with just `onDownloadComplete` and an `IntentFilter` for `DownloadManager.ACTION_DOWNLOAD_COMPLETE`. From API 33, a runtime receiver has to declare whether it is exported, and the two-argument form no longer works once the app targets that level. The completion broadcast comes from the system's download provider, not from our own app, so `RECEIVER_EXPORTED` is the right flag. `RECEIVER_NOT_EXPORTED` would probably mean our listener never hears about finished downloads.

I'm branching on `Build.VERSION.SDK_INT >= TIRAMISU` and keeping the old call below that. I could use `ContextCompat.registerReceiver` instead, but it needs the compat dependency and I don't want to add it just for this. `destroy` doesn't change, since unregistering takes no flag. The target SDK bump probably lives in the build config and still needs checking. A test on API 33+ should confirm that registering no longer throws and that a completed download still reaches the listener, and another on an older API should confirm nothing has changed there.